The ship-info coroutine helpers reach into ShipInfoPresenter through `vendorInteractor` and `shipInfoDetailView`, which don't match the presenter's own names for its interactor and view. The fee calculation should use the presenter's real members so the module compiles and behaves consistently.

Today `feeCalculationCoroutine` calls `presenter.vendorInteractor.calculateFee(...)` and reads `presenter.shipInfoDetailView`. The presenter's constructor parameter is `interactor: VendorService`, and its view probably comes from `BaseCoroutinePresenter<ShipInfoDetailView?>` as `view`. So these accesses probably don't resolve, and the sibling helpers `notifyServicesCoroutine` and `viewRefreshInnerCoroutine` have the same `shipInfoDetailView` mismatch. I'd rather point every caller at the existing `interactor` and `view` than add alias properties to the presenter, since aliases would leave two names for one thing. That means making `interactor` internal instead of private so these top-level functions can reach it. I still need to check that `view` on the base class is visible from here.

The behaviour stays the same. A null service charge or a detached view leaves the screen untouched, only the view update runs on Dispatchers.Main, and exceptions are still logged. A test should check that with a non-null charge and an attached view, `submitServicesCoroutine` runs, and with a null view nothing is called.